Several classes carry leftover clutter: locals that are never used, a list cleared right after it is created, a clumsy float literal, and error logs that name the wrong method or field. The code should read cleanly and logs should point to where failures really happen, with no change in what the app does.

In `DisplayObject`, `getOrder` returns early when `order` is not -1. Otherwise it decides whether to parse `date_insert` by checking `formatString("", date_insert).equals("")`. That reads as a formatting call when it is really an "is this value missing or empty" test. I want it expressed through the shared `AppUtils` helper that substitutes a default and then checks `isEmpty()`. The key edge case is a null `date_insert`: it must still count as empty and skip the `SimpleDateFormat` parse, so I need to confirm the helper returns the default for null. `updateChilds` builds a `ret` list that nothing reads. The method that fills `arr` also calls `arr.clear()` on a brand-new list. Both can go. `iRatingAverage` can start at a plain `0f`.

The sibling fragments need the same pass. Log tags should name `onCreateView`, `submitAnswers` and `HomeFragment` instead of `onCreate`, `doCallGetQcm` or `CustomFragment`. The odd variable names need clearer ones. The comments about late replies should say that `onResponse` drops them. A test should confirm that `getOrder` gives the same result for null, empty and populated dates, and that `updateChilds` output is unchanged.